When someone long-presses a remark link in the mail detail screen and confirms the delete/choose dialog, the request should go out for the remark they actually tapped. Right now the confirmation doesn't carry that remark through, so the wrong remark, or none, gets chosen.

Today showRemarkDeleteConfirm receives the tapped MailRemark, but it hands the dialog a method reference to the no-argument onRemarkDeleteConfirmed. That method calls presenter.selectRemark() with nothing. Inside selectRemark, the presenter still reads remark.remarkId for RequestCenter.chooseMailRemark. So the remark that reaches the request is whatever `remark` resolves to in the presenter, probably some earlier or field-level value, and not the one the user pressed. The fix is to pass the remark explicitly. The dialog callback becomes a lambda that captures `remark`, onRemarkDeleteConfirmed takes it as a parameter, and selectRemark(MailRemark) uses it. I prefer this to stashing the remark in a field on the activity or presenter, because a field can go stale if dialogs overlap. Capturing the value keeps each confirmation tied to its own tap. Cancel still does nothing.

A test should add a second remark, open the detail screen, and long-click that remark through handleRemarkLongClick. It then confirms the dialog and checks that the success toast appears, which shows the chosen request succeeded for the tapped remark.